Several local names in the shared utility class are misspelled or say nothing. GetPhoneNum names its Activity parameter "content", getApkVersion stores its result in "versoin", and the last filename segment is held in "dont". These names make the code harder to read and search. They should get clear, correctly spelled names, as part of a wider naming cleanup across the app, with no change in behavior.

GetPhoneNum takes an Activity, but the parameter is called content. That name looks like a slip for "context" and hides what the object is, so I'll call it activity. getApkVersion lists the "Apk" asset folder and splits each filename on underscores. It takes the last piece, and if that piece has a dot after its first character, it keeps the text before the first dot. The result goes into a variable misspelled versoin. The last piece sits in dont, a name that says nothing. I'll rename these to version and lastPart. Every use of each name has to change with it, including the return statement and the two uses of lastPart in the indexOf and split calls. Otherwise the class won't compile.

This is a rename only. The parsing logic, the Log calls and the exception handling stay as they are. The public signatures keep the same types and order, so callers are unaffected. The same cleanup is going on in other classes, such as DownActivity's constructor parameter and loop variable. A test doesn't need new behavior checks. It should confirm that the class compiles and that getApkVersion still returns the same string for a given asset filename.